The command classes that build protocol calls name the three values handed to `createCall` inconsistently and misleadingly. Some say user, token and device id; others say user id, session id and login hash. What they actually carry is an app id, a device id and a locale. The parameters should be named for what they are, the same way in every command, so readers stop misreading the request parameters.

In `CommandGetRecommendations`, `createCall` takes `user`, `token` and `deviceid` and passes them in that order as the first three arguments of `protocol.recommendations`. Paging, geo, city and mall ids, the meals flag, the query and the screen size follow them. Some sibling commands do the same thing but call the values `userId`, `sessionId` and `loginHash`. The values are really an app id, a device id and a locale, so both naming schemes mislead.

The fix is purely a rename. I'll use `appId`, `deviceId` and `locale` and keep the positions unchanged, so every protocol call receives exactly what it received before. Reordering or reshaping the calls would risk silent mismatches, because a long and two strings swap easily. The rename has to cover every `createCall` override and the private overload in `CommandGetSuggests`. The abstract declaration in the base command classes and the `RestaurantGuideProtocol`/`BaseProtocol` method parameters probably want the same names too, and that still needs a look.

One odd case is `CommandStatVisit`. It passes `hash` third, not the locale, and I leave that alone. A test should confirm that a mocked protocol still receives the same three leading values, in the same order, for recommendations and the other commands.